Each job test class (content, cart, the o2o shop and others) carries its own copy of the same scaffolding: the Robolectric runner and shadow configuration, starting and stopping the replacement shop server, preparing the device (Firebase, Facebook, the chat SDK host, disk stats, the media service binding), and helpers for opening the app, waiting, tapping text, following started screens and taking screenshots. The copies already drift apart in small ways. I want these classes to share one common setup and helper set, so that each test file holds only its jobs and a fix to the scaffolding is made once.

Today ContentJobsTest configures itself. It declares the Robolectric runner, native graphics mode, and a @Config that borrows StartTest's Google API and app-link shadows and adds its own ShadowDeviceWebView, which returns null from restoreState when the bundle is null. It starts a ShopServer in @BeforeClass and publishes its address through the torlanix.localServer property. A @Before method assumes the application is TorlaNixApp, initialises Firebase and Facebook, calls SdkHost.prepare, registers StatFs numbers for the cache directory, and binds a PrivobexMediaService for the media browser interface. Below the tests sit private helpers: openMain, click with shownText, shownList, open, activity, activityClass, nextStarted, a waitFor with a 30-second limit that reports the server log on timeout, count, texts and screenshot. CartJobsTest and the o2oshop test hold near copies of the same code with their own shadow classes. The class comment even notes that this class depends on StartTest's shadows so both run in one sandbox. That coupling is the problem: these are one harness copied several times.

The obvious move is an abstract base class in com.torlanix. It carries the runner, graphics mode and @Config, owns the Google API, app-link and device WebView shadows plus the LocalMediaSessions shadows, runs the server lifecycle and device preparation, and offers the helpers. I prefer a base class to a static utility class or a JUnit rule. The annotations and the @BeforeClass/@Before lifecycle have to sit on the test class hierarchy anyway, and helpers like waitFor need the shared server for their timeout message. ContentJobsTest then extends the base class and loses its config, its shadow, its setup and most of its private helpers. Its imports shrink to match.

Helper names in the tests follow the shared ones: openMain becomes startApp, click becomes clickText, shownList becomes findList. Helpers that only this class uses stay private here: sidebarRow, rowWithTitle, rowWithText, waitForList, row, logged. For the YouTube video screen I build the activity inline with Robolectric.buildActivity(activityClass(video), video).setup() and do not call open. Whether the shared open does anything extra, such as waiting for content, or returns something this call does not need still needs a look. The inline build keeps the old behaviour exactly.

One edge case is in rowWithText. It used to look for text plus a newline in texts(row), which relied on every line, including the last, ending in a newline. The shared texts probably does not end with a trailing newline, so the final line of a row would stop matching. Appending a newline before the contains check keeps whole-line matching and still matches the last line.

Other things need checking. The application-class assumption and the exact device preparation must carry over into the base class so nothing runs against a stub application. StartTest's shadow classes are referenced from here and from the old config, so StartTest probably has to point at the base class's shadows or move onto it. CartJobsTest used an extra instrumented package to get a sandbox of its own, with fresh statics for each job. If it moves onto the shared config I must decide whether that isolation is kept, because content jobs and cart jobs could otherwise share leftover static state.

Since this is a refactor of test code, the check is behavioural. Every content job should pass unchanged: the info module lists, recommendations and sharing, the fan page with its pictures and video playback, the activity detail page, and the web pages with cookies. The screenshots should still be written. A timeout should still name the server log. The class should also run alone and alongside the cart and shop classes without cross-test interference.